The chopper and scrolling-credit animations on the About Us screen, and likewise on the other menu screens, keep running after the user leaves the screen. Their repeating timers are never stopped, so they keep firing in the background. That wastes work and battery, and the ticks pile up. Animations should stop once the screen is no longer visible.

In AboutUsActivity, each animation is started from a short-lived thread. That thread creates a local Timer and schedules a repeating task: ChopperTimerTask every 100 ms and CrediTextTimerTask every 300 ms. Only the TimerTask is kept in a field, and the Timer reference is lost. Nothing ever cancels either one, so both keep ticking after the activity stops. Each time the screen is opened, another pair starts.

My fix is to keep each Timer in a field, creditTimer and chopperTimer, once it is scheduled. Then onStop, after calling super, cancels whichever timers exist. Cancelling the Timer ends its thread and every pending task on it. That is cleaner than cancelling only the stored TimerTask. The fields are assigned on the helper threads, so onStop can run before they are set. The null checks cover that, but a timer created just after onStop would probably keep running, and that race may need a look.

DifficultyActivity, InstructionActivity and SelectLevelActivity follow the same pattern with their chopper timers and need the same treatment. In SelectLevelActivity, the alert chopper task is scheduled on t2 when it should be on t3, which should be corrected too. A test should leave a screen and check that its animation handlers stop receiving ticks.